When the server's session has ended and a request gets the logout page back with status 200, our network helper treats it as a normal success. errorMessage comes back empty, so callers go on as if the call worked and try to use the logout HTML as data. This happens for both secure and plain connections. A 200 response that is really the logout (welcomeLink) page should count as a failure: errorMessage should hold the usual generic "An error has occurred. Please try again later." text, so screens can warn the user instead of failing quietly.

In both the HTTPS and the HTTP branch, a 200 response first checks whether stringBuilder contains "/AppOnlineProject/welcomeLink". Only after that check passes does it open the reader, append each line, and set errorMessage to "". The check runs before anything has been read, so the builder is probably still empty at that moment. If so, the check always passes and the marker is never really looked for. A logout page is read in full and reported as a clean success.

The fix is to reorder each 200 branch. I read the whole body into stringBuilder and close the reader first, then test the finished text for the marker. If the marker is absent, errorMessage becomes "". If it is present, errorMessage gets the generic "An error has occurred. Please try again later." I could also empty the builder when the marker is found, so a logout looks like the other failures that return an empty string. I would rather keep the body, though. The postForm contract already tells callers to check errorMessage to tell a failure from an empty 200 body, so with the message set, a caller following that rule will reject the response. I'll update the javadoc on postForm and on errorMessage so both say that a 200 logout page comes back with the generic message.

On edge cases: readLine drops line terminators and the lines are joined without separators. The marker has no newline, so a match is still reliable. The 400 and other status branches stay as they are. Both connection types need the identical change, or behaviour will differ by scheme. Callers that only looked at the returned string, not errorMessage, will still see the body. Any of them that should react to a logout probably need a look, but that is outside this method.

A test should serve a 200 response whose body contains the welcomeLink path and check two things: errorMessage equals the generic text, and the body is still returned. A second test serves an ordinary 200 body and checks that errorMessage is empty and the lines come back joined. I'd cover both the HTTP and HTTPS paths if the test setup allows it.